The user data-access class no longer builds against the rest of the IM module. Neighbouring code already imports from the singular `cn.jpush.im.android.util` package, and the config, SQL and user-cache helpers this class calls have been renamed. This class still refers to the old `tasks` and `utils` packages and the old helper names. I need it brought in line with the current layout so the module compiles again.

Its behaviour must stay exactly the same: the readiness checks, query selections, argument ordering and cache updates should all work as they do today.

Today this class refers to `cn.jpush.im.android.tasks` for `Continuation` and `Task`, and to `cn.jpush.im.android.utils` for `ConfigUtil`, `ConversationSync`, `Logger2` and `SqlUtils`. Other files in the module already import `Logger2`, `SqlUtils` and `ConfigUtil` from `cn.jpush.im.android.util`, so the plural package is what this class is out of step with. Alongside the package move, the helpers it leans on have been renamed:
- `ConfigUtil.checkReady` is now `checkSdkInitialized`.
- `SqlUtils.whereEquals` and `whereIn` are now `joinStrings` and `joinIds`.
- `UserCache.init` and `UserCache.get` are now `getInstance` and `getUser`.

Until every call site follows, the class does not compile. The cause is purely naming, not behaviour.

I could add forwarding shims under the old names, but that only hides the drift. The other files are moving to the new names directly: `GroupMembersRequest`, for example, now calls `ConfigUtil.postCallback` and `GroupMemberStore.getGroupMemberIds`. So I update every call here in place. This is a mechanical one-to-one substitution:
- Each early-return guard keeps its own `strings[...]` argument and its fallback value, whether that is `Task.forResult(false)`, `null`, `false`, `0` or a bare `return`.
- Each selection helper receives the same arguments.
- Each query keeps the same `selectionArgs` order.

In the name-and-appKey lookups, `strings[6]` still pairs with `userName` and `strings[0]` with `appKey`. In the id lookups, `strings[11]` pairs with the stringified id.

The cache calls need care. The `Continuation` bodies in `updateByUserId` and `updateUsers` currently call `UserCache.init()` and discard the result, then fetch the user and pass it to `applyUserChange`. I mirror that exactly: `getInstance()` stays as a bare statement before the `getUser` lookup. It probably exists to make sure the cache is set up. Whether `getUser` is truly static, or the bare call is meant to be used, still needs a look at the `UserCache` class. Either way I don't change the sequencing here.

I also need to confirm that the renamed SQL helpers produce the same output as the old ones. `joinStrings` must yield the same equality clause joined over the given columns, with placeholders in column order. `joinIds` must yield the same IN-style clause over a column and a collection of ids. The empty-collection path matters. `loadUsersById` relies on the selection being empty when the map has no keys, and it checks that with `TextUtils.isEmpty` before logging and bailing out. `updateUsers` already returns early for a null or empty collection, but `loadUsersById` does not, so `joinIds` must still return an empty string for an empty set. If it returned something like an empty `IN ()` clause instead, that path would break.

Beyond this class, anything else still importing the `tasks` or `utils` packages, or calling the old helper names, fails the same way. I'll search the module for leftovers. `ConversationSync` is imported from the new package too, so it must exist there.

A test should pin down the following:
- `existsUser` and `queryUserIdByKey` find a user inserted with a given name and app key, and `getNameAndAppKey` returns the pair for its id.
- `updateByUserId` and `updateUsers` persist the values and also update the cached `UserEntity`.
- `loadUsersById` with an empty map returns without querying.
- `updateUsers` with an empty collection yields `false`.
- When the SDK is not initialised, each guarded method returns its existing fallback rather than touching the database.